In the landscape colour picker, the hue/saturation bitmap is not rebuilt when only the view's height changes, so it keeps its old size and no longer fits the view. The hue gradient also runs on a slant instead of straight across. After any resize the picker should be redrawn to the new size, with hue strictly horizontal.

Right now onSizeChanged in ColorSelectView1_Landscape rebuilds m_bitmap only when w differs from oldw. If only the height changes, m_bitmap keeps its old height and no longer matches the view, so the vertical white fade covers the wrong span. I'll change the condition to rebuild whenever the width or the height changes. That covers the height-only case and has no cost when neither dimension moves.

The hue gradient, horizontal_linear, runs from (36, 36) to (w - 36, 0). Because the y values differ, the gradient axis is tilted, and hue shifts slightly with vertical position. Ending it at y 36 makes hue depend only on x. The portrait ColorSelectView1 has the same two problems and gets the same fixes. Its setCrossPosition also needs a look, since the saturation mapping should leave out the insets. A test should resize only the height and check that the bitmap height follows. It should also check that a column of pixels has a constant hue.